When a table is saved as a binary model and loaded again, a column whose value path is a specialised kind, such as a RootAccessingPath, comes back as a plain generic accessing path. It loses its kind and data like its content name. Saved binary models should keep the exact kind of each column's value path. Existing older binary model files must still load as they do today.

Today Column.read always builds a new AbstractAccessingPath and hands it the stream, whatever subclass write produced. write calls valuePath.write(out) on the real object, so a subclass probably writes more than the base read takes back. That loses the subclass's fields and may also leave the following reads out of step. The stream holds no field names or types, so the reader cannot tell which class to build. I will put the value path's class name, via writeUTF, just before its data. I also raise the binary version that ModelFileWriter writes from 65537 to 65538. I considered a fixed tag per known subclass, but a class name covers any path subclass without keeping a list.

On read, a version below 65538 keeps the old plain-path behaviour, so older files still parse. From 65538 on, I load the class with Class.forName on Column's class loader and without initialising it. I refuse any class that is not an AbstractAccessingPath, raising InvalidClassException. Then I call newInstance, which needs a public no-arg constructor. In AbstractAccessingPath, the readXML check tests odfVersion != 65537. That would now catch 65538, so it becomes < 65537, and the old setVersion handling stays limited to older files. The test writes a table with a RootAccessingPath column to a byte buffer and reads it back. It checks that the path is still a RootAccessingPath and that its content name survives.